The global HTMLInputElement facade is only a class, so Scala code cannot treat the JS constructor as a value. It cannot pass it around or instantiate it generically. I want it usable as a zero-argument constructor whose instances are typed as scala-js-dom's HTMLInputElement, matching the other globals.

Right now `lucuma.std.global.HTMLInputElement` is a `@js.native` class bound with `@JSGlobal("HTMLInputElement")`. That gives `new HTMLInputElement()` typed as the facade trait, but nothing refers to the constructor as a first-class value. The neighbouring globals (HTMLDivElement, HTMLEmbedElement, CSSStyleDeclaration and others) are getting a companion object bound to the same global. I'll follow that pattern: a native object with the same `@JSGlobal("HTMLInputElement")` name that mixes in `Instantiable0[org.scalajs.dom.raw.HTMLInputElement]`. That way `newInstance0()` returns the scala-js-dom type, which callers already use, rather than the lucuma facade. I keep the class as it is so existing `new` and `isInstanceOf` uses don't break. The only extra change is the `Instantiable0` import.

For testing, jsdom's HTML element constructors throw a TypeError about the custom element registry when called directly. So the test should check that `HTMLInputElement.newInstance0()` reaches the real global and is rejected that way, alongside the other element companions.